Across the Robolectric job tests, the hand-off from one screen to the next is written as two statements: a throwaway local holding the started intent (or the `ShadowActivity.IntentForResult` from `Screens.asked`), then the next activity built from that local. This adds noise and extra imports for no gain. The hand-offs should read as one step, with unused imports gone and behaviour unchanged.

In TaskJobsTest the executor-picker test holds the result of `Screens.asked(page, ChooseOrganPersonActivity.class)` in a local `asked`. That local is only ever read once, as `asked.intent`, passed to `Robolectric.buildActivity`. The same shape repeats elsewhere: `Intent started`/`next`/`forgot` locals fed straight into `buildActivity` in StartTest, ManagementJobsTest, CertificateJobsTest, PlanProjectJobsTest and `Screens.openFrom`. Inlining the call makes each hand-off a single readable step. It also lets the `ShadowActivity` import go in this file and in MachineryJobsTest, and the `Intent` import go in files that no longer name the type.

I'm not adding a helper that both finds and builds the next activity. Some call sites need the `ActivityController` to pause and stop it later, and others need the plain activity, so one helper would not fit every case. I'll keep locals where the intent is also asserted on, such as `reset` in StartTest, and keep `Intent` imports where the type is still used. Order of evaluation is unchanged, since `asked` is still called right after the looper idles. No new test is needed: the existing tests compiling and passing is the check.